Signing up fails or goes wrong when the password contains a "#" or the email contains a "+". These characters reach the sign-up validation request unescaped, so the server sees something other than what the user typed. Such users should be able to register and then sign in.

In SignUpActivity, validateMobAndEmail builds its validation URL by joining the raw phone, email and password text into the query string. A "#" in the password cuts everything after it off as a fragment, which probably drops the password tail and the authKey. A "+" in the email is probably decoded as a space on the server side. I will wrap each user-supplied value in Uri.encode rather than stripping or refusing those characters, since they are legitimate in passwords and emails. authKey comes from preferences, so I leave it as it is. Other requests that put user input into a URL probably have the same problem and still need a look.

In AccountJobsTest, signUp() currently creates its own user. I will add an overload that accepts a prepared user array and have the no-argument version call it. The new test puts "+news" into the email and starts the password with "Lotus#". It signs up, signs out and signs in again with those same credentials, then checks that PREF_MOBILE holds the phone number.